Switching back to the news view on the radio station screen can crash when it happens after the activity has saved its state, for example on return from the background. The already-shown news fragment should receive the new "info" data without crashing.

Both paths that reuse an existing newsFragment call setArguments with a fresh bundle before showing it. On an added fragment, Fragment.setArguments throws IllegalStateException once the fragment manager has saved state. The transaction is committed with commitAllowingStateLoss precisely so that late commits are tolerated, but the crash happens before the commit is reached. Writing into the bundle the fragment already holds avoids that check, so I will call getArguments().putAll(bundle1) instead. That keeps the same keys, and "info" is overwritten with the new value. The running fragment still does not re-read its arguments, and I am updating the comment to say so.

The risk is that getArguments() returns null. In the first method the fragment gets a bundle when it is first added, so it is probably non-null. For the second site I still need to confirm that every creation path sets arguments. A test should show the fragment after state is saved, expect no exception, and check that the arguments hold the new "info".